Many test classes each repeat the same boilerplate for giving every test its own temporary user.home. The copies have drifted: some also create the working folder and some do not. Every test that runs program code should start from one consistent, fresh home that already contains the working folder.

ExerciseCrawlerTest holds a @TempDir field named home and a @BeforeEach useOwnHome that only sets the user.home system property. Other tests such as CheckStyleTest, FileManagerTest and WichtelWindowControllerTest also call Files.createDirectories on PathResolver.getPathToWorkingDirectory(). MivoLixStartTest does the setup inside the test method itself. So whether the working folder exists depends on which copy a class happens to hold, and any code that expects it may behave differently between test classes.

I'll move the setup into a shared abstract base, OwnHomeTest in the common package. It will hold a protected @TempDir home and a protected @BeforeEach that sets user.home and then creates the working directory. I'll make ExerciseCrawlerTest extend it and drop its field, hook and the BeforeEach and TempDir imports. JUnit runs a superclass @BeforeEach before the subclass's, so a subclass's own @BeforeEach or @AfterEach, like the AfterEach in ExternalExerciseManagerTest, still fits.

One difference: this test will now also get the working folder created up front, where before it only had user.home set. It only compiles the written exercise and submission against the course API, so it probably doesn't mind, but a run of the class will confirm that the existing assertions still pass.